The composable lambda classes for the app list and feedback screens still use placeholder names: parameters like `obj`, `obj2`, `list`, `state2`, and locals like `z`, `intValue2`, `iIntValue2`. Anyone reading `AppItemsIndexedContent` or its siblings has to trace every cast to learn what each value is. We want descriptive names for constructor parameters, `invoke` arguments and locals across these classes, matching what each value means: the scope, index, composer, changed flags and tracing state. Behaviour must stay exactly the same. This matters so the change-flag logic can be reviewed.

In `AppItemsIndexedContent`, the constructor takes `List list` and stores it in `$apps`. `invoke` takes four `Object` arguments, `obj` through `obj4`, and casts them to a `LazyItemScope`, an int index, a `Composer` and an int `$changed`. The cast locals already carry meaningful names, but the arguments do not. The boolean that holds `ComposerKt.isTraceInProgress()` is called `z`, and it is reused for both the trace start check and the trace end check. Names like these hide intent, especially around the bitmask checks, where the comments explain the 6, 147 and 146 values.

I'll rename by role: `apps`, `scopeArg`, `indexArg`, `composerArg`, `changedArg`, and `tracing` for the trace flag. I'll keep the `$apps`/`$navController` fields and the `$dirty` and `$changed` locals in this class as they are. Other code may reach those fields, so renaming them adds risk for no gain. Sibling classes such as `AppListItemContent`, `AppItemComposable` and `FeedbackCenterContent` get the same treatment: argument names end in `Arg`, the changed flags become `changed`, and remembered values get named for what they hold. I keep the single `tracing` variable reused across both checks rather than inlining the calls, because that keeps the control flow identical.

Since these are pure renames, the key constants must stay untouched: the trace keys, the group keys and the mask values. An edge case is a new name shadowing a field. `apps` as a constructor parameter shadows nothing here, because the field is `$apps`. In the sibling classes the `this.` qualifier resolves the clash. A test should confirm that composition output, skip behaviour and click navigation are unchanged for the list items and the feedback screen.